The sync operation statements in app.sync2, starting with ResetOperationsState, still run against the old SqlDatabase wrapper and a custom Function1 callback type. Move them onto the androidx SQLiteConnection API so every sync statement shares one database abstraction. Binding order and results should stay the same.

Today ResetOperationsState implements app.ui.callbacks2.Function1 over database.SqlDatabase. It prepares the given sql and binds state, updatedAt, googleId and operationType at indices 1 to 4. Each entry of googleIds is then bound from index 5 onward, and the statement is stepped and closed in a finally block. The sibling classes such as ClaimRestoreOperations and the delete and select transactions are moving to androidx.sqlite.SQLiteConnection in the same pass. Leaving this one on SqlDatabase would mean callers have to hand it a different database type.

The port is mechanical. Kotlin's own Function1 replaces the custom import, prepare stays as it is, bindString becomes bindText, and bindLong and step are unchanged. I keep the try/finally close rather than switching to use, which keeps the change minimal. The index layout has to stay exact: the sql still needs 4 + googleIds.size placeholders. With an empty list only the four fixed values are bound. Callers that pass a SqlDatabase to this class probably need updating, and that needs a look. A test should check that a reset updates exactly the rows whose googleIds are listed, with the state and updatedAt bound in the right columns.